Reading one archive while another is still being written can leave one of them damaged. The two share ciphers through the same Hut8, and it looks like a cipher cached for one direction is being reused by the other. Also, asking Hut8 for cipher sources with a second error type gives back the source built for the first type, so failures arrive as the wrong exception. Both paths need to behave correctly and be covered by integration tests.

Hut8's Ciphers caches each Cipher under the spec plus the provider name only. An encrypting stream and a decrypting stream that use the same spec and provider therefore probably get the same Cipher object. When a key is passed it is re-initialised in place, so a read that starts in the middle of a write could re-key the writer's cipher, and the writer's next block would be wrong. Keying the cache by opmode as well gives each direction its own instance. getCiphers has a related flaw: once _ciphers exists it is returned whatever errtype is asked for. Comparing _errorToken against errtype, both outside and inside the synchronized block, rebuilds the source when the type differs. Keeping one source per type would also work, but rebuilding is the smaller change. While I am in Hut8, the salt task should count down its latch in a finally block, so a failing random source does not leave waiters stuck.

In the integration tests, the first new test opens a WzdOutputStream and writes part of an entry. It then reads a separately written archive with readAll, finishes the write, and checks that both archives decode to the expected entries. The second test calls getCiphers with WzdException.class and then with GeneralSecurityException.class. It asks the second source to ENCRYPT an unknown spec and asserts that a GeneralSecurityException is caught whose message contains "NoSuchCipher".